The bulk update(String, String[]) and delete(String, String[]) methods on the DB DAO interfaces, including ProjectLogDbDao, have parameter names and comments that call the first argument an id. In fact it is an SQL clause with bind values. This misleads callers. The signatures should describe what they actually take.

ProjectLogDbDao declares update(String calcId, String[] dateparams) and delete(String calcId, String[] params). Each has a comment about acting "by id with a list of parameters". Sibling interfaces such as ProfileDbDao, SummaryColumnDbDao, ViewLayoutDbDao and AlmReportDbDao do the same, each with its own invented meaning for the pair. LegaViewFilterCustomCategoryDbDao already calls the first argument whereClause. The implementations probably append the string to an UPDATE or DELETE statement and bind the array to its placeholders, so "id" is wrong. I still need to check this in each implementation.

I am only renaming, to updateClause/params and whereClause/params, and rewriting the comments. The signatures keep the same types, so no caller or implementor breaks and no behaviour changes. Adding typed replacement methods would be a larger change that this does not need. I update every DbDao interface so they read the same way, and I should also rename the parameters in the implementing classes. There is nothing to test beyond making sure everything still compiles.